The tooltip-shape builder for the line chart no longer compiles against the reworked chart shape and extension APIs that the rest of the chart code now uses. Parameter names have been unified across shapes, and the time helpers are now called differently. The tooltip code needs to follow the same API so that the chart builds again and the selected-record markers keep drawing as they do today.

In createTooltipShapes, when the nearest pointer is a Point, I find the Record logged in the same minute. To do that I turn both x values into instants with secondsToInstant(...) and compare them with the receiver form selectedInstant.equalMinute(...). After that I draw a CircleShapeState using centerOffset, and a VectorImageShapeState using imageId, topLeftOffset and a DpSize built from recordIconSize. The other shape builders are already moving to a single naming scheme: center, start and end, topLeft and bottomRight, state, vectorPainter. The helpers are moving too, so I use the extension form xValue.secondsToInstant() and the two-argument equalMinute(a, b). The old names will not resolve, so I have to follow along.

I keep the logic exactly as it is: the same closestX, the same y position, the same colours and radius, and apart from the helper call forms and the icon size I only rename parameters. One point needs care. The icon call previously passed its offset as topLeftOffset and now passes it as center. I keep the same Offset value, but if the shape really centres on that point, the icon position may change, and I still need to look at how VectorImageShapeState uses it. Width and height now take recordIconSize directly rather than a DpSize, so the state probably takes that conversion on itself. A test should check that the same-minute record is still selected, and that the circle and icon land where they did before.